The notification-building methods in our Firebase messaging service each declare their own local copy of the channel ID string "fcm_channel_id". All notifications are meant to share one channel, so that on Android O and later it is registered once and the user's settings apply to every message. That rule lives only in a comment inside one method, and the value is repeated four times. Someone could change one copy and quietly split notifications across channels. The channel ID should be defined once for the whole service, with no change in behaviour.

At the moment, each of the methods that builds a notification starts by logging the type, title, message and colour. Each then declares a local String NOTIFICATION_CHANNEL_ID set to "fcm_channel_id" before it inflates the collapsed RemoteViews. There are four such declarations. Only the first one carries a comment saying that every notification uses one channel ID, so that the channel is registered once on Android O and later. The other three repeat the literal without saying why. Nothing links them, so the one-channel rule holds only as long as nobody edits one copy and forgets the rest.

I'll move the value to a private static final String field on the class, next to TAG, with the same name and value, and delete the four local declarations. Keeping the identifier NOTIFICATION_CHANNEL_ID means every later use in those methods resolves to the field without being touched. That likely covers the builder constructors and the channel creation, which I still need to check. I'll move the explanatory comment to a Javadoc on the field, so the reason sits where the value is defined. A shared helper that builds the channel would also cut the repetition, but that is a larger refactor. The actual problem is the duplicated literal.

I need to check that nothing else in the class declares a local or parameter with the same name that would now shadow the field. The string itself is unchanged, so existing installs keep their registered channel and the user's settings for it. A test should confirm that each notification path posts on the channel "fcm_channel_id", and that only one channel with that ID ends up registered.